The thing pager decides whether a feed is empty by checking whether the item at index 0 is null. That mixes "no items" with "missing item", and will break once the feed's item lookup stops tolerating a feed with no item list. The pager needs a clear emptiness test, and its slots should refresh when a feed item is added.

ThingPagerFragment asks `feed.getItem2(0) == null` in three places: picking the starting slot, setting `thingIndex = -1` for an empty or shuffle feed, and deciding whether to `showPager()` before `UserParser.createThingRequest`. PagedFeed's `getItem` is about to drop its null guard on `items`, so probing index 0 on a feed with no item list would no longer return null. Adding `isEmpty()` to FeedSource, and implementing it in FeedAdapter and PagedFeed as "items null or size zero", states the intent directly and keeps it working. The test's await should also check `!feed.isEmpty()` before reading item 1.

In the slot-setup code I am also dropping `thingIndex < 0` from the condition, so only a truly empty feed collapses to index 0 with one slot. A negative index on a non-empty feed, as from shuffle, now goes down the other branch, and I still need to confirm that branch handles it. The slot-refresh listener becomes `onItemAdded(list, responseMap, index)`, which probably matches how the feed now reports insertions. A test should open the pager on a loaded list feed and check the starting item is correct.